When folder contents in a PST store are filtered, the check for whether an item passes the filter is made in a way that does not line up with the restriction semantics used for folder-level matching. Filtering should evaluate the filter's selected query as a folder restriction, and should reject items when the filter has no query.

In PstStore, the branch that decides whether an item passes the filter currently sets isFilterOK from MapiPropertyUtils.matchesFilter(filter, result), which passes the whole filter object through. I want the decision to use the same restriction matching as folder queries. MapiPropertyUtils.matchesFolderRestriction takes a Restriction, and a Restriction can be built from the DOM node of filter.selectQuery(). I build one there, as an anonymous subclass of com.aspose.email.internal.dom.Restriction around selectQuery().getDomNode(), and add the import. That is more direct than changing matchesFilter to handle restrictions, because the folder matcher already exists.

The edge case is a filter whose selectQuery() returns null. Calling getDomNode() on it would fail, so I check for null first and treat that case as not matching. That is a change in behaviour, and callers should be checked to confirm they expect it. Tests should cover three things: an item that satisfies the query passes, an item that does not is rejected, and a filter with no query rejects every item without throwing.